Callers have no fixed way to name an addon (AdobeMedia, Comscore, Conviva, Nielsen, Ocellus, OpenMeasurement) when passing it properties or opting it out. Each addon needs two names: the one it returns from name() and the one analytics shows. Without a shared type, those names are easy to mistype or let drift apart.

This file already has a reportingString extension on Set<AddonName>?. It joins the set with "|" and falls back to defaultIfNullOrEmpty when the set is null or empty. AnalyticsAddonConfiguration also expects an AddonName from the session package. What is missing is the type itself: one place that lists the addons callers may name. I will put an enum next to the extension, since that extension probably reads each entry's reportingName. Plain strings spread across callers would let the value sent to analytics drift from the value an addon reports.

Each entry carries two fields. instanceName is camel case, like "adobeMedia", and has to equal what that addon's name() returns. Whether every addon's name() really matches still needs a look, because opt-outs would silently fail on a mismatch. reportingName is the capitalised form used in analytics.

Tests should cover reportingString for null, empty and a multi-entry set, and check that each instanceName matches its addon.